Login handling crashes when the server's login result has no member info, or when the rejected entity type comes back null. Instead of crashing, the app should treat these cases as a failed or rejected login and show the usual generic error message.

Right now dealPhoneModeType calls entity.getMemberInfoVo().getStatus() directly, so a login response without a member info object throws a NullPointerException before any status check runs. doDealErrorEntity switches on a String entityType, and a Java switch on a null String also throws. Both fields come from the server, so I can't assume they are always present. For the member info, I'll return false early when getMemberInfoVo() is null. That treats it as not passing. I still need to check what callers do with false, and whether some message should be shown in that path. For the switch, I'll map null to an empty string so it falls through to the generic no_find_user_error_type message. That matches the comment that every type other than 3 gets the generic one, and it's less code than a separate null branch.

Tests should cover a null member info returning false without throwing, a null entityType giving the generic message, and "3" still giving controlled_company_no_login.